Flag lookups go through two parallel types, FeatureFlagAccessor and ExperimentFlags. StartupEventLogger already takes ExperimentFlags for `flags`, but its `experiments` dependency is still a FeatureFlagAccessor. Dependencies should use one flag type everywhere so they are easier to inject and reason about.

StartupEventLogger takes two flag dependencies. The `flags` field and constructor parameter are already ExperimentFlags, while `experiments` is still declared as FeatureFlagAccessor. The same split shows up across the codebase: constructors, fields and casts in NavigationStack, SettingValue, HttpPingRequest, PlaybackCache, WatchHistoryManager, CaptionPositioner and others. The calls in those places, such as getBooleanFlagSafe and getLongFlag, look like they should exist on ExperimentFlags as well. I want a single type, so I'm changing both the field and the constructor parameter of `experiments` to ExperimentFlags instead of keeping a second abstraction around. The other option is to move everything onto FeatureFlagAccessor, but this class already uses ExperimentFlags for `flags`, which suggests that is the type to standardise on.

This is a type-only edit. The field name and the constructor parameter order stay exactly as they are. Whatever builds StartupEventLogger (probably a DI module or factory) has to supply an ExperimentFlags for that argument, and I need to check that binding. Every use of `experiments` inside the class also has to resolve against ExperimentFlags methods. The main check is a clean build with the dependency graph resolving. A test that constructs the logger with an ExperimentFlags and exercises a flag-gated path would lock in that behaviour is unchanged.